Picking an album from the note editor does not work: the album button opens the picker, but choosing an album neither puts the note in it nor counts as a change the editor keeps. The album tests also do not start from a real first launch. They build their own database and add the missing album category by hand, so they can pass while a new install shows something else. I want a picked album to gain the note as an entry. I also want the album screens tested on the database a new user actually gets after accepting the terms.

Today `NoteEditActivity` starts `AlbumPickActivity` with request code 100 from `onNoteDeleted`, a handler whose name is unclear for what it does. The attachment handler sees every result first, and only codes it does not consume reach the switch. On RESULT_OK for 100 the editor marks the note changed, refreshes its views and animates the album button. Nothing stores the choice, so the note never lands in the picked album. The results may not even arrive if the handler consumes 100, which is probably the case and still needs a check. I am moving the picker to 150 and updating the doc comment to match.

On RESULT_OK the editor inserts an `AlbumEntry` through the `AlbumEntryDao`, with the picked id from the `pickedAlbumId` extra and the note's id. That note has to be remembered when the picker starts, so I keep it in a field when the picker is launched. This has edge cases. The id falls back to -1 if the extra is missing, and I need to confirm the picker really returns `pickedAlbumId`. If the activity is recreated while the picker is open, the remembered note is gone and the insert would fail. I should note that and look at saving state later rather than pretend it is covered.

On the test side, `AlbumsJobsTest.setUp` calls `NotesSupport.setUp` and then inserts album category 1 by hand, because the default album sits there and the fresh database lacks it. That is the gap the task describes. Instead, the setup should go through the real setup screens: grant permissions, Accept, choose "Internal memory" from the dialog, wait for the Start button, click it. Then it asserts that a next activity (the dashboard) was started. `StartTest` already does exactly this inline with its own `clickText` helper. So I am moving that sequence and helper into `AppStart.completeSetup` and having both tests call it, rather than copying it. The polling loop waits for Start to show and is bounded, so a broken install fails instead of hanging. The album screens are then started directly by intent. The teardown stays `NotesSupport.tearDown`, and the hand-built category import goes away.

Two new tests should pin behaviour. The first runs under a wide landscape qualifier. It checks that "My Album", which comes from the install, lists in `AlbumsActivity`. Then the FAB opens `AlbumPropertiesActivity`, and saving "Trips" finishes it. "Trips" must then appear in a fresh albums list, and both albums must show in `MultiPaneBrowseActivity`.

The second test opens the editor on a note "Lake" and presses `btn_album`. It picks "Trips" in the picker and delivers the result back to the editor. It expects the editor to show "(+1 more)", and `AlbumEntriesActivity` for Trips to list "Lake". That last check is what proves the entry was actually stored, not just that the button animated.